Saving a cropped member photo currently runs the upload on the main thread, so the edit screen freezes until the network call finishes. The upload should happen in the background, with its progress and result still delivered on the main thread so the UI can update. The member-photo test must keep passing once the upload no longer blocks.

Today UploadPicEvent.post() calls startUpload directly, so the HTTP request runs on whichever thread calls it. That is the UI thread when the photo comes back from cropping. The callback is handed straight to setUploadCallback, so it fires on that same thread. I'll move startUpload onto a plain background Thread. I'll wrap the caller's UploadCallback so that onProgress, onFinish and onFaild each post through a Handler on the main Looper. That way callers can keep touching views in the callbacks without changing anything. I'm choosing this over making every caller thread-aware because this event is the one that blocks. I'll also set lastText to the response message in UploadEvent and fix the comment about what onFinish receives. The existing comment doesn't match the non-OK path.

The test in MemberInfoEditTest currently assumes the bitmap is shown as soon as receiveResult returns, using assertSame. Once the upload is asynchronous, the drawable may not be settled yet. So the test should use TestSupport.waitFor, polling until member_pic holds a BitmapDrawable whose bitmap is the cropped "data" extra. After that it checks the width of 200 and that member_1.jpg reached the server with non-zero length. Probably waitFor also needs to drain the main looper so the posted callbacks run.